The habit detail screen's top bar has edit and archive buttons, but they are drawn with no icon graphic. Only their content descriptions exist, so sighted users see empty buttons. Each button should show its own icon, a pencil for edit and an archive box for archive, and keep its accessible label.

Right now `TopBarIcons` builds `firstIcon` and `secondIcon` through `icon(description)`. That helper passes `null` as the painter argument to `r1_2.a` and passes only the string resource as the description. The detail screen is now being filled in, with `DetailSection` and the top bar in `renderSlots` that uses these lambdas, so the missing painter becomes visible. The fix is to give `icon` a drawable id next to the description. Inside the composable it resolves that id with `app.ui3.Painters.painterResource`, using the lambda's own composer, the same way `stringResource` gets its composer. Then edit uses `R.drawable.ic_edit` and archive uses `R.drawable.ic_archive`.

I keep `description` as the `composableLambda` key. That way each lambda stays stably keyed and nothing that reuses them needs to change. I need to make sure the two drawables exist in the resources. A test should check that both icons draw a non-null painter and still carry their existing content descriptions.